The guest-session controller, and probably other classes too, wraps every class and method declaration in pairs of long asterisk banner comments. They add visual noise, stand apart from standard Java style, and make the code harder to read and review. Strip them out everywhere, with no change in behaviour.

GuestSessionCtrl brackets the class declaration, the constructor, getDeviceId and fetchGuestToken with a row of asterisk comments above and below each signature. These banners carry no information. They separate each Javadoc comment from the declaration it describes, and they push each method body further from its signature. The cleanup is to delete only those banner lines and keep the Javadoc comments such as "This device's id…". I am not going to reformat anything else, because a pure comment removal keeps the change trivially safe to review. Bodies, signatures and imports stay as they are.

Other files probably use the same banner pattern, so I will search the project for these asterisk-only comment lines and remove them in the same pass. That keeps the style consistent. This does not call for any new test, since nothing compiled changes. A build and the existing tests passing are enough to confirm that getDeviceId and fetchGuestToken still behave the same.